When a track has an album name but no album artist, the provider looks up an existing album of that name in two places, once on insert and once on update. Each place repeats the same locked index lookup. This is a pure cleanup. The lookup should live in one shared place so the two paths cannot drift apart, and their behaviour must stay exactly as it is.

Right now, in both the insert path (which uses `writable`) and the update path (which uses `db`), the code takes a lock on `albumNameIndex`. It reads the entry keyed by `albumName.toLowerCase()`, casts it to Long, and assigns it to `albumId` only when it is non-null. In both spots the `TextUtils.isEmpty(albumName)` check has already run, and `albumId` is probably still -1 when the lookup starts, since a later `albumId == -1` test decides whether to fall back to `getOrCreateAlbumId`. I'll pull this into a private helper placed next to the other index helpers, such as the genre one. It takes the lock, does the lookup and returns the id or -1, and each caller assigns the result directly.

One subtle difference is that the helper overwrites `albumId` with -1 on a miss, where the old code left it alone. I need to confirm `albumId` really is -1 on entry in both branches; otherwise a previously set value would be lost. Null names are already excluded by the emptiness check. Existing tests should cover a track with no album artist reusing an album of the same name in a different case, on both insert and update, plus the no-match case still creating a new album.